The like button on feed and detail posts misbehaves in two ways. If a user taps it again while a like request is still in flight, the success reply snaps the button back to the server's confirmed state. The later tap is silently lost and never reaches the server. In the recycled caption feed, a delayed like check or a late reply left over from an earlier bind can act on a row that now shows a different post. The button should always show the user's latest choice, that choice should eventually reach the server, and leftover work must not touch a reused row.

Today each holder builds a fresh Handler inside bind and posts a runnable one second after a tap. When the runnable runs and flagLike differs from likeOri, it calls vmPost.like, which acts as a toggle. On success it flips likeOri and calls thumb_button.setLiked(likeOri). That last call is the first problem. Any tap made while the request was running changes flagLike, and then the button is forced back to the confirmed value. After that flagLike no longer matches what is on screen, and nothing sends the newer choice.

The second problem comes from making the handler per bind. A click can only cancel the callback made by its own bind, so a runnable posted under an earlier bind still fires after the holder is recycled. In the caption feed holder, the network reply also arrives after the row may be showing another post.

My fix is to make the handler a field of the holder and call removeCallbacksAndMessages(null) at the start of the like setup in bind. That drops any pending check from a previous post. On success I flip likeOri as before, because the request is a toggle, but set the button to flagLike instead. If flagLike still differs from likeOri, the runnable removes itself and posts itself again with the same one-second delay. That way the latest choice goes out without the user having to tap again.

In the feed holder I also store the bound post in a field. A reply whose post is no longer the bound one returns early without changing any state. The reply's post and the bound one are compared by reference, which is enough because bind replaces the field. I could have reset flagLike and likeOri on bind instead of guarding, but the guard is simpler and keeps the state the new bind sets.

The failure path stays as it is. likeOri is unchanged and the button keeps flagLike, with no automatic retry.

The same pattern goes into the video, caption-detail and polling-detail holders. While I'm there, two small recycling fixes go in as well. The polling detail holder now sets tv_status back to VISIBLE when there is a caption. The feed holder clears Glide on iv_proPic before setting the default profile image, so an earlier load can't land on the wrong row.

Tests should pin down a few things. A tap during an in-flight request must produce a second request after success. An even number of taps while a request is running must produce no follow-up. A rebind must cancel the pending runnable. A late success for the feed holder after a rebind must leave the button untouched.